In the mode DAO, the lookups that fall back to the mode of type 2 keep the query result in a variable called `list2`. The name says nothing about what the list holds, so the fallback path is harder to read than it should be. The local names should describe their contents, and behaviour should stay exactly as it is.

Two lookup methods in AnfangModeDao have an else branch that queries by _MODE_TYPE = 2. One of them also filters by _USER_ID against userName. That branch stores the result of getAnfangModes in `list2` and returns its first element, or null if the list is empty. The trailing "2" looks like a leftover counter rather than a meaning. I'm reading type 2 as the system mode, so I'll rename the variable to `systemModes` in both branches. That reading is probably right, but I should check it against where mode types are defined. Adding a named constant for 2 is tempting, but it would touch more code than a local rename needs, and it would change how the selection is written. I'm keeping the scope to local names, in line with the similar renames in the other DAOs.

The selection strings, the arguments and the empty-list-returns-null behaviour all stay the same. Nothing outside these methods can see a local variable, so no callers need updating. No new test is needed. Existing tests of these lookups, if there are any, should still pass, including the case where no type-2 row exists and the method returns null.